The helper that pads each screen's top bar under the transparent status bar is named like an animation utility. It is called through a different alias from every activity and even imported under another name in one screen. It should have one clear name and one entry point for all screens, so the code reads honestly.

In GuideActivity, initData calls ViewAnimator.animateIn on the ll_top_info layout. The object's own doc says it lays out a title bar under a transparent status bar. It clears the translucent-status flag, asks the window to draw the system bar background, and pads the top view by the status bar height. Nothing animates. animateIn, adjustView, bind and the rest are one-line aliases that forward to animate. WifiDetailActivity even imports ViewAnimator under the name TitleBarUtil, which shows what the code means. I will rename the object to TitleBarUtil and keep a single applyTitleBar method. Adding yet another alias would not fix this, because the confusion comes from the aliases themselves.

Since the aliases go away, every activity that calls one must move to applyTitleBar at the same time, or it will not compile. That includes the calls to setMode, setInteractive and setAnimating, which should become setDarkMode. For GuideActivity I only change the import and the one call. Behaviour should stay the same. I want to check on a device that the top padding and the status bar flags are unchanged.